On the wrong-question review screen, a few actions can crash the app if they happen before the question list has loaded. Tapping collect, flinging to the next question, or reloading the current question all read the list without checking that it exists. These actions should quietly do nothing until the data is there. Separately, turning the brightness toggle "on" forces full brightness, but users expect "on" to mean the screen follows the system brightness setting again. The "off" state should stay as it is.

Three places in this activity read `info.getLists()` without first checking `info`. The first is `collection()`, which builds the id list from the current question. The second is the left-swipe branch of the gesture listener, which compares `currentPostion+1` against the list size; its own comment already admits a fling before loading fails on null. The third is `currentData()`, which only checks `size() > 0`. If any of these runs before the network response fills `info`, or if the response has a null list, it throws a NullPointerException. I'll guard each one so it requires `info` and `info.getLists()` to be non-null. In `collection()` I'll also return early on an empty list, because it indexes the current question. Returning early is better than showing a toast, because the user has nothing to act on yet. The right-swipe and other branches should probably get the same check too; I still need to look at them.

The brightness toggle now calls `changeAppBrightness(255)` when it is on and `changeAppBrightness(1)` when it is off. Its comment says it never goes back to the system value. Passing -1 instead of 255 probably clears the window override, so the screen follows the system setting. I still need to confirm that `changeAppBrightness` passes -1 through to the window attributes unchanged rather than clamping it. The off state keeps using 1.

Tests should cover these cases. Calling `collection()`, flinging, and calling `currentData()` with `info` null, or with a null list, must not throw. With a loaded list, each must behave as before. Toggling on must apply a brightness of -1.